The apps DAO has a method called delete that does not delete. Its adapter runs an UPDATE of the whole row. A default update method on the interface only forwards to it. Callers who want to remove an app through delete get an update instead, which is confusing and easy to misuse. The DAO should expose this operation honestly as update.

Right now appsDao_Impl keeps its EntityDeleteUpdateAdapter of kind 1 in a field named __deletionAdapterOfApps, and delete(apps) runs handle on it inside a transaction. The interface's own comment says this adapter does the UPDATE of the whole row. update exists only as a default method that calls delete. The behaviour is an update, but the names say delete. The kind 0 adapter is built in the constructor and never stored, so there is no real entity delete path here at all. Removal goes through deleteByName.

I'll rename the field to __updateAdapterOfApps and make the implemented method update. On the interface, the delete declaration and the forwarding default both go, replaced by a plain abstract update. Keeping delete as a deprecated alias would keep the trap alive, so I drop it. Any callers of delete in the project probably need a look and should move to update or deleteByName, depending on what they actually meant. The transaction handling stays as it is. A test should check that update changes an existing row's columns and does not remove the row.